Several adapters keep a FragmentActivity in static fields, and each one registers the same anonymous lifecycle observer that clears those fields on ON_DESTROY. The boilerplate is copied in ServiceListAdapter, CategoryAdapter and PreformListAdapter. I want one shared way to say "when this activity is destroyed, run this cleanup". That removes the repetition and keeps the release behavior consistent wherever a static field holds an activity.

Today releaseOnDestroy in ServiceListAdapter adds a LifecycleEventObserver to the activity's lifecycle and checks for Lifecycle.Event.ON_DESTROY. It then nulls executionContext, nulls requestContext together with requestFragmentManager, and nulls secondVisitContext, but only for fields that still point at that same activity. CategoryAdapter and PreformListAdapter repeat the same observer shape. The duplication exists only because no common helper for this exists. I'll add a static whenDestroyed(FragmentActivity, Runnable) to ActivityUtils, which already collects shared helpers. It registers the observer, filters for ON_DESTROY and runs the Runnable. Each adapter then passes a lambda that holds only its field-clearing logic.

The identity checks stay inside each lambda, not in the helper. A newer activity may already have replaced the static reference, and only the caller knows which fields to compare. Behavior should stay the same: the release runs on ON_DESTROY and on no other event, and requestFragmentManager is still cleared together with requestContext. A test should drive an activity to destroy and check that the matching fields become null. It should also check that fields reassigned to a different activity are left alone, and that other lifecycle events leave every field set. The now-unused Lifecycle imports come out of each adapter.